The crop aspect-ratio picker adapter declares its rows with the library's plain view holder, yet every bind treats the holder as a data-binding holder and reads a property by a name that probably does not match the holder's accessor. This path is fragile: it may not compile against the adapter library, and if the library creates plain holders, binding a row would fail at runtime. The picker should reliably show each ratio and highlight the selected one, both on a full bind and on the "payload_selected" partial update. Its sibling adapters need the same fix.

Today CropAspectRatioAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Both convert overrides take a BaseViewHolder, cast it to BaseDataBindingHolder<*>, and then read `binding`, casting that to ImageRatioBinding2?. BaseQuickAdapter probably builds holders from the declared generic type. If so, it creates plain BaseViewHolder instances, and the cast would throw on the first bind. Separately, the data-binding holder's accessor is probably `dataBinding` and not `binding`, so these reads may not resolve at all. The other adapters in this package, ArtImageStyleAdapter, PromptTagClassifyAdapter and ProductAdapter, follow the same pattern and have the same problem.

The fix is to declare the holder type as BaseDataBindingHolder<ViewDataBinding> in the class signature and in both convert overrides. The library then builds data-binding holders, the unchecked cast goes away, and `dataBinding` is read directly. I could parameterise it as BaseDataBindingHolder<ImageRatioBinding2> and drop the cast to the generated binding. I am staying with ViewDataBinding because ProductAdapter needs it: it binds two different binding classes. Using the same shape everywhere keeps the adapters uniform. I keep the local `dataBindingHolder` alias so the bodies stay the same apart from the accessor.

Behaviour should otherwise be the same. The full bind sets `selected` by comparing absoluteAdapterPosition with selectedPosition, and it sets `ratio`. The payload overload still passes empty payloads to super.convert and returns. It handles only "payload_selected" and ignores other payloads. The `as ImageRatioBinding2?` cast stays, so a layout that inflates a different binding would still fail there. The documented rule that item.ratio must be "W:H" with integer parts is untouched. Any callers that get the holder through click listeners or other typed APIs still need a look, because the holder type they see changes.

A test should bind a row and check that it is marked selected only when its position equals selectedPosition, which is 0 by default. It should also send a "payload_selected" update and check that only the selected flag changes. A third check should confirm that an empty payload list still falls back to a full bind.